The pause options picker tells the strict, wait and type-a-text rules apart by type, but the rules the app actually builds don't match those types. A wait-in-seconds rule therefore isn't recognised as a wait, and its check answers "nothing to apply" backwards. The picker should recognise the rule and accept any wait of zero seconds or more.

Today NumberPauseRule extends Expr directly and only keeps `seconds`. The picker's type checks look for WaitExpr, which carries its wait in milliseconds, so this rule never matches. Its `isEmpty` returns true for `seconds <= 0`, which treats a zero wait as nothing to apply. The picker probably reads `isEmpty` as "this rule can be applied". I'll make the rule a WaitExpr by passing the wait up in milliseconds. Multiplying by `1000L` keeps a large seconds value from overflowing int. I'll keep `seconds` for the existing callers. I'd rather have the built rule be a WaitExpr than teach the picker a second type, and CountTextPauseRule and NoPauseRule get the same treatment.

The `isEmpty` check becomes `seconds >= 0`, to match WaitExpr. Zero now counts as applicable and a negative value does not. The name now reads opposite to its meaning, so every other caller of `isEmpty` needs a look. Tests should check that the rule is a WaitExpr, that `waitDurationMillis` equals seconds times 1000 (including a large value), and that `isEmpty` is true for 0 and positive values and false for negative ones.